The subscription and message screens reference their RxJava callback type through an unclear single-letter name, `rx.j`, and read the current user's id through Apt accessors whose names don't say they mean the logged-in user. The code should use RxJava's real subscriber type and clearly named accessors for the logged-in user, so it reads clearly and builds against the standard RxJava API.

Right now `MyJobsPresenter` shows the loading view and calls `fetchSubscriptions` with an anonymous `new j()` callback. Its `onCompleted` is the only place that ends the refresh and the loading view. The call passes `Apt.getInstance().getUserId()`, the page and "position". The overrides (`onCompleted`, `onNext`, and probably `onError`) match `rx.Subscriber`, so I'm swapping the import and the anonymous class to `Subscriber`. That is better than keeping some alias type for `j`, which would hide what the class really is. The callback stays a raw type, as it is in most of the other presenters.

On the Apt side, I'm adopting `getLoginUserId()` in place of `getUserId()`, and `getUserInfo()` in place of `getUser()`. That touches `MyNoticePresenter`, `JobListPresenter`, `SystemMessagePresenter`, `SystemMessageDetailPresenter` and `NoticeMessageAdapter` as well. I still need to check Apt itself and any remaining callers of the old names. This presenter passes the id straight through, so an empty or "0" id for a logged-out user keeps flowing as before. A test should pin down that the request carries the login user id, the page and "position", and that completion finishes the refresh.